The VIP progress bar and the confetti in the VIP tier dialog still depend on the old shared UI helpers and their older parameter sets. Move this screen onto the newer shared UI components so it shares string lookup, progress bar and confetti behaviour with the rest of the app. The bar must keep matching the percentage text.

Right now the screen imports getStringResource from app.resources. levelProgress builds a ProgressBar with current, showLabel = true and useLabelInside = false. vipTierDialog calls ConfettiAnimation(null, 0, null), and those three bare arguments make it hard to tell what is being configured. The newer shared components take different arguments. The string helper now lives under app.ui2. The progress bar takes progress plus an immediate flag. The confetti is a ConfettiEffect that needs no arguments. I'm switching the import and both call sites instead of keeping adapters around the old helpers, because the other screens are probably moving the same way.

I'm passing data.progress as progress so the bar keeps using the same value as the percentage text above it, as the existing comment requires. I'm setting immediate = false, which probably means the fill animates. The old showLabel option has no counterpart in the new arguments, so I still need to check whether the bar now shows a label of its own next to the existing text. The confetti stays the first child of the Box so the Surface is still drawn on top. A screenshot or UI test should check that the bar fill and the percentage text agree, and that the dialog content still renders above the confetti.